The HTTP handlers are started under different method names: `request` in some places, `sendRequest` in others. That makes call sites inconsistent and easy to get wrong. All callers, including the update service's splash-image and hot-patch checks, should use one entry point, `send`, and behave exactly as before.

The update service fires two GET requests, each tagged "UpdateService". `SplashImageHandler` asks for the start picture via "c=app&a=getStartPic". `PatchFileHandler` asks whether hot update is open via "c=app&a=isOpenHotUpdate" and passes the current patch version. Both go through `create(handler).request(...)`. Other screens start their calls through `request` or `sendRequest`, so the same operation has several names. The handler side is being settled on a single `send` taking the same four arguments: method, query string, params and tag. Every caller has to move to it. I prefer a clean switch over keeping `request` as an alias, because aliases would keep the split alive.

Here only the method name changes. The arguments and their order stay identical, including the splash params map with its oddly empty key holding "20.0". I leave that as is, since its purpose is unclear and it is out of scope. I still need to check that no remaining caller anywhere uses `request` or `sendRequest`. A test should pin down that a handler's `send` still builds the same URL or body and carries the same tag. The new request-builder test probably covers that for GET and POST.